A manufacturing lot currently has no way to carry technical sheets. When products are set up with technical-sheet models, each lot made from such a product should hold one sheet per configured model, each with value rows for the model's items. The lot should save and drop these sheets along with itself, so they can be filled in per lot.

Today LoteFabricacao has scalar fields, its relations and a toString that returns the identificador, but no collection of technical sheets. The lot utility is about to gain a routine that reads the product's configured models and appends a FichaTecnicaLoteFabricacao per missing model to the lot. That needs a list on the lot that is initialised and persisted. I'm adding a unidirectional OneToMany with cascade ALL and orphanRemoval, joined on ID_LOTE_FABRICACAO. That matches the existing pattern in ItemConfModeloFichaTecnicaProduto, so new sheets and their value rows are saved with the lot, and removed sheets are deleted. I initialise it to an empty ArrayList because the utility iterates and adds to it directly on newly created lots. The join column probably needs a matching database column on the sheet table, and I still have to check that.

Mapping-wise, the default OneToMany fetch is lazy, so code touching the sheets outside a session needs care. A test should pin down a few things. Saving a lot with sheets persists them. Removing a sheet from the list deletes it. Running the fill routine twice does not duplicate sheets for the same model.